The grammar screen that shows a single topic or exercise in a web view is hard to read and maintain. Its split-install hook in attachBaseContext calls methods with unclear names instead of the documented SplitCompat install calls. It also builds every file location (topic HTML, quiz wrappers, quiz scripts, stylesheets) through a different accessor from the other grammar screens. I want this activity to use the standard SplitCompat calls and the same grammar-path accessor as the rest of the grammar feature, so all grammar screens read from one location and the code is readable again.

Today, attachBaseContext in MobtopGrammarElementActivity calls com.google.android.play.core.splitcompat.a_2.a(this) and then a_2.b(this). The names tell a reader nothing, and they do not match the SplitCompat API that the rest of the project is moving to. The sibling activities, GrammarActivity, GrammarElementActivity and PracticeTestAdvance, are all switching to SplitCompat.install(this) followed by SplitCompat.installActivity(this). The order here is the same: an application-level install first, then the activity-level install. So I will swap in those two calls in the same order, after super.attachBaseContext. That keeps split resources available to this activity exactly as the other grammar screens expect.

The second need is the file locations. onCreate builds quiz1Path, quiz2Path and quizBlackPath from AppConstants.getGrammarDir(this). The web view setup does the same for the topic HTML, which it picks from GrammarTopics.htmlFiles using CHAPTER_POSITION and INDEX_POSTION. In the exercise branch it also builds js_quiz.js, mobtop_excercise_question.js, test.js and css_quiz.css, and after the branches it builds the two night and day stylesheets, my_black_style_sheet.css and my_style_sheet.css. GrammarFragment is moving from getFontPath to AppConstants.getGrammarPath for the same kinds of files. If this activity keeps its own accessor, the grammar feature has two ways of naming one directory, and they can drift apart. I want every grammar screen to resolve files through getGrammarPath.

I considered leaving getGrammarDir in place and turning it into a thin alias. That still leaves two names for one concept, and every future reader has to check that they agree. A direct substitution at each call site is smaller and clearer. I will do it everywhere in this file, including the day stylesheet call that has the doubled parentheses, getGrammarDir((this)). Those parentheses are harmless, but they are easy to skip over when searching for call sites. After the change, nothing in this activity should still call getGrammarDir. Whether getGrammarDir is used anywhere else, and whether it can be retired, still needs a look across the project.

The rest of the logic stays as it is. The night-mode check still compares Util.isNightMode against 13 or 14 to choose the black stylesheet. The exercise branch still reads the three scripts and the quiz CSS and inlines them into the page. The page still loads through loadDataWithBaseURL with a null base URL. I also leave the replaceAll that targets the literal stylesheet link tag alone. Only the directory the files come from changes, so if getGrammarPath returns the same directory the old accessor did, behaviour on a device is unchanged. I should still confirm that getGrammarPath returns a path with no trailing slash, because every call site appends "/" itself.

The other files in this change are done in the same spirit. They use the same SplitCompat calls, switch GrammarFragment to getGrammarPath, move it to readStreamToString and Util.isNightMode, and replace unclearly named calls in GrammarElementActivity with descriptive ones. Nothing else in this activity needs to change with it.

For verification, a test or manual check should open a plain grammar topic and an exercise from several chapters. Each time it should confirm that the FileInputStream paths resolve under the grammar path and that no FileNotFoundException is swallowed by the catch. It should cover both a night-mode value of 13 or 14, where the black stylesheet is used, and a day theme. It should also check that the activity starts cleanly in an installed split, which shows that attachBaseContext now uses install and then installActivity.